On the record-audio screen, pressing confirm in preview mode, or when there is no usable recording, returns a cancelled result but leaves the screen open. Tapping play on a clip that cannot be opened crashes the app. Confirm should close the screen in those cases, and a failed playback should show a message instead of crashing.

In the confirm handler, the branch for showType == 1, an empty voicePath, or a missing file only calls setResult(Activity.RESULT_CANCELED). Nothing closes the activity, so the user stays on a screen that is meant to be left. The fix is to call finish() straight after setting the result. The other branch goes through the naming dialog and sets its result once a name is confirmed, so I leave it alone.

For playback, MediaPlayer.create returns null when it cannot prepare the Uri, for example for an unreadable or corrupt file. The code then calls start() on null. I plan to keep the return value in a local, check it for null before assigning mediaPlayer, and when it is null show the tribe_audio_play_failed toast, reset the play button with setStatusAndPerformClick(5), and return. Checking the file only in advance would not be enough, because a file can exist and still fail to decode. The other RecordAudioActivity in the project needs the same two fixes.

Tests should check two things. Confirm in preview mode, or with no file, should finish the activity with RESULT_CANCELED. Playing a corrupt file should show the toast, reset the button, and not crash.